The Visa payment screen's code, like the other payment classes, has needless temporaries. A local is used only to call execute on a new task, and another only holds a server reply before returning it. This noise hurts readability. Behaviour must not change.

In Visa, the click handler builds szParams, assigns a new asynGetBankTransferFee to a local named get, and calls execute on that local on the next line. The local is never used again. In the task's doInBackground, the reply from the ConnectServer's sendDataTLS call goes into result, which is then returned with nothing done to it. Neither variable adds meaning. Each is just an extra name to read past. The same pattern repeats across the payment classes (VcoinTelco, VcoinSms, Sms, VTCPaymentActivity and others), so I'm tidying them together for consistency.

The fix is to chain execute directly on the constructor and to return sendDataTLS's result directly. Evaluation order and the values passed are the same, so request building, threading and the fee handling in onPostExecute are unaffected. There's no new behaviour to test. A quick manual check that the bank transfer fee lookup still reaches onPostExecute is enough, and the code must still compile.